HTTP status codes appear as bare numbers such as 400, 404 and 409 in error-handling switches and checks across the app, including the listing confirmation screen. Elsewhere the error handler mixes those raw numbers with java.net.HttpURLConnection constants. That makes the branches hard to read, and custom codes like 426 and 440 have no names at all. The goal is for every status comparison in the app to refer to one shared set of named status codes, with the same runtime behaviour as today.

In ListingConfirmFragment, two error callbacks switch on handler.getStatusCode() with the literal cases 404, 409 and 400. A 404 shows the mobile-auth-and-address dialog. A 409 shows a conflict message, which is a different string in each callback. A 400 lets the handler show the server's own error. Other screens repeat the same literals. APIErrorHandler uses bare 426, 429, 440 and 504 next to HttpURLConnection.HTTP_* constants. HttpURLConnection has no names for the app's custom codes and is an odd dependency for a REST layer, so this mix can't simply be extended. A single constants holder under rest.value, which I'll call HttpStatusCode, gives every caller one vocabulary. That includes UPDATE_REQUIRED, TOO_MANY_REQUESTS and LOGIN_TIMEOUT, which HttpURLConnection lacks.

The codes are used as case labels, so the members must be compile-time int constants (static final int), not an enum. An enum would force every switch to convert from getStatusCode()'s int. Each value must match the number it replaces exactly: BAD_REQUEST 400, NOT_FOUND 404, CONFLICT 409, and so on. One mistyped value would silently send an error to the wrong dialog. Because these are constants, two names that share a value would fail to compile as duplicate case labels when both are used in the same switch, but a wrong value would still compile. In this file I only swap the labels and add the import. The dialog choices, the default branch and the isShown guard stay as they are.

The same swap is needed in the sign-up fragments, MobileAuthActivationFragment, ContactFormFragment and APIErrorHandler. APIErrorHandler can then drop its HttpURLConnection import. A small unit test should assert each constant's numeric value, and isHTTPRequestError should still return true for 404 and false for 429, 500 and -1.